Room property updates that use dotted keys (for example "flexProps.score.math") are merged into the room's nested property maps by a private helper in EduRoom that duplicates the shared dotted-key insert in GsonUtil. The two can drift apart, and the shared one fails or changes the caller's data when a nested map on the path is read-only. I want one dotted-key merge, used by EduRoom, that handles read-only nested maps and leaves the maps it was given untouched.

Right now EduRoom's private put splits the key on dots and walks the nested maps. Where a segment is missing or not a map, it creates a HashMap. Where it is a Map but not a HashMap, it copies it into a HashMap before writing. GsonUtil.insertBatchValue does the same walk but keeps any existing map through `as? MutableMap<String, Any>`. In Kotlin that cast succeeds for any java.util.Map, including unmodifiable ones, so writing into such a map can probably throw UnsupportedOperationException. When the cast succeeds it also writes straight into a map another holder may share. I want one implementation, so EduRoom calls GsonUtil.INSTANCE.insertBatchValue, the private put goes away, and EduRoom gets an import of GsonUtil.

To fix the shared helper I make it replace every intermediate level with a fresh HashMap copy of whatever map is there, or an empty one when the value is missing or not a map. I don't copy only non-HashMap maps, as put did. A runtime class check does not reliably tell read-only maps apart, and always copying is simpler. The cost is one shallow copy per intermediate path segment on each write, which is small for property paths. Sibling keys must survive the merge. The removal branch for action 2 and the final deepCopy stay as they are. Other callers of insertBatchValue probably need a look in case they relied on in-place mutation.

Tests should cover these cases:
- A read-only nested map on the path is merged without error.
- The original nested map is left unchanged.
- Existing siblings are kept.
- A non-map value at an intermediate segment is replaced by a map.
- A single-segment key writes straight into the top map.